View IDs across the session and chat module are referenced through `R.IdRes2` instead of the standard generated `R.id`. Examples are the frame container in `RoamingRecordActivity`, the Butter Knife bindings, and the `findViewById` and `setTag` calls. All of them should use `R.id`, so the code resolves against the normal resource class and stays consistent across the module.

`RoamingRecordActivity` builds a `FrameLayout` in code and gives it the id `R.IdRes2.frame_container`. It then adds the record loader fragment to that same `R.IdRes2.frame_container`. The code comment says the fragment transaction finds its container by this id. So whatever I change, `setId` and `add` must keep using one identical constant, or the fragment has nowhere to attach. The unusual `IdRes2` class name is unclear to me. The standard place for view ids is `R.id`, and the rest of the module is moving to it.

I am switching both references to `R.id.frame_container` together. Changing only one would break the container lookup. The same substitution goes into the sibling files: `@BindView` annotations, the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, `findViewById(R.id.contentWrap)`, and `setTag(R.id.task_id, …)`. If the id a `_ViewBinding` class looks up is absent or of another type, `findRequiredViewAsType` throws at runtime. I still need to confirm that `frame_container` and the other names exist as id resources. A test should launch the activity and check that the fragment is attached to the container.